The NXDN and YSF settings screens call server-editor classes with opaque names such as NxdnServerEditor6 and DvAppYsfServerEditor6. The names give no hint of what the classes are. They should carry clear, consistent names so the settings code is easier to read and maintain.

NxdnSettings builds a PeerListSection. For each form it creates an audioEd state and constructs NxdnServerEditor6 with the label, host, port, tg, ran and autoconnect holders, then invokes it. The class's doc comment calls it the form content of the NXDN server editor, but the trailing "6" says nothing, and YSF uses a similar odd name with an extra "DvApp" prefix. The NXDN and YSF names also don't match each other. I'll rename the class to NxdnServerEditorContent, after its role, and give the YSF one the parallel name YsfServerEditorContent.

This is a pure rename. The constructor arguments and their order stay the same, as do the invoke call and the AudioChainDialog guard. The class file itself moves along with the new name. I still need to search the project for any other references to the old names so the build doesn't break. No behavior changes, so a compile check plus the existing settings tests should be enough.